The FragmentAddLoginBinding constructor takes eleven parameters with meaningless names like imageButton2, textInputLayout3 and textInputEditText3. Several share a type, so a caller who swaps two arguments still compiles but wires the wrong view into the wrong field. The parameters should carry the names of the fields they fill, so each argument's role is clear at the call site and in the signature. This should stay consistent with the other binding classes getting the same cleanup.

Right now the constructor accepts a ConstraintLayout, a second ConstraintLayout, three ImageButtons, a TextInputEditText, three TextInputLayouts, then two more TextInputEditTexts. It assigns them to addLoginLayout, the three clear*TextButton fields, hostnameText, the inputLayout* fields, passwordText and usernameText, purely by position. The doc comment already warns that swapping two same-typed arguments compiles but wires the wrong views. The numbered names give no hint of which is which, so the positional contract is nowhere in the signature itself.

I rename each parameter after the field it feeds, so the assignments read this.x = x. I keep the order and types exactly as they are, because reordering or wrapping the parameters would break every existing caller. Renaming is invisible to callers and still gives readers and IDE parameter hints meaningful names. The first ConstraintLayout stays named constraintLayout. It is not stored in any of the fields assigned here, so I don't invent a role for it without checking how the class uses it. The same pass goes over the sibling bindings, such as the edit-login, login-detail, download dialog and home toolbar classes, so the naming stays uniform.

Behaviour must not change. A useful check constructs the binding with distinct mock views and asserts that each field holds the object passed in its position. In particular, hostnameText, passwordText and usernameText, and the three clear buttons, must each land in the right field. The remaining doc comment should still describe the positional mapping correctly after the rename.